Two notification problems need fixing. Each rebuild of the playback notification carries a new media session instead of the same one. And after the app is swiped away, starting the service again leaves the "killed" flag set, so playback that follows may not behave normally. Both should be fixed, and each should be covered by a test.

Right now `createNotification` in `OnClearFromRecentService` builds a fresh `MediaSessionCompat(context, "tag")` on every call on API 26 and later. Because the notification is probably rebuilt as playback moves on, the session in `EXTRA_MEDIA_SESSION` keeps changing and old sessions pile up. I'll hold one session in a static field and create it only when that field is null. The static lifetime fits, because the notification itself is already static.

In `onStartCommand`, when killed is true, the code sets it to false and then calls `onDestroy()`. As the comment says, the flag goes true, false, true, so it ends up true. Swapping the order makes false the last write.

The tests should check two things. First, the media-session extra should be equal before and after `host.run(1000)`. Second, after a kill, tapping a row and running services should leave killed false, and playing another row should move the seek bar past 0.